The anthology preloader's set of already-loaded ids is read while ids are filtered and written when responses come back, possibly on different threads, and these accesses are not synchronized. This risks corruption or missed duplicates. Access to that set needs to be thread-safe so preloading stays reliable.

In the preload chain, a filter drops empty aids and aids already in mCachedSet. Later, when a CorpusDetailInfo response has a non-empty id, data.id is added to mCachedSet. Because the chain uses flatMap over network requests, the filter and the add probably run on different scheduler threads. If mCachedSet is a plain HashSet (worth confirming where it is declared), a contains running alongside an add is a data race that can give wrong answers or corrupt the set. My fix is to guard both accesses with synchronized on mCachedSet itself. Swapping in a concurrent set would mean changing the field declaration, and I would rather keep the fix local to these two call sites.

Any other place that reads or writes mCachedSet, such as a clear method, needs the same lock, and I still have to check for those. The check and the add happen at different points in the chain, so two identical aids sent before either response arrives can both be requested. Locking does not change that. It is also a separate existing behavior: the set records the server's id, not the input string. A test should hit the filter and the add concurrently and confirm there are no exceptions and the final set contents are correct.